In the delivery problem-exception screen, tapping a problem type in the picker and then cancelling still leaves that type recorded as the chosen one. If a type was confirmed earlier, the text shows the old type while the submission can carry the cancelled one. The recorded problem type should only change when the user confirms a choice in the dialog, so what is submitted matches what is shown.

Right now the picker's onItemClick sets selectedProblemType straight from problemTypeAdapter.getItem(position), and it also moves the highlight. The confirm handler only writes the description into problemTypeText, using result.get(selectedIndex). The dialog is reopened with the highlight restored to selectedIndex, so a cancelled tap is not shown. But selectedProblemType still holds that tap. validateProblemType checks both the text and selectedProblemType, and that catches the case where nothing was ever confirmed. Once an earlier choice has set the text, though, a tap followed by cancel leaves a mismatched type that passes validation. The comments there even describe this mismatch.

The fix is to assign selectedProblemType only in the confirm branch, from the same dataBean whose desc goes into the text, and to let item clicks only move the adapter's highlight. Both values then come from a single confirmation. I could instead reset the field on cancel, but then I would have to restore the last confirmed value, and that is more state to track. I will update the two comments to say the field keeps the last confirmed type. A test should cover three cases: tap, cancel, submit still uses the earlier confirmed type; tap, confirm, the new type is used; nothing confirmed, validation still fails.